In the CPL task screen, pull-to-refresh can get stuck. If loading the category list fails, or comes back with no usable categories, the refresh spinner keeps spinning. If a touch on the list is cancelled rather than lifted, refreshing stays disabled for good. After a successful reload, the task list can also stay hidden even though data arrived. The default category is chosen by checking the weekly-contest tip text rather than the categories actually returned, so it can be wrong. When the task list is empty but there are unfinished tasks, the screen can crash. All of these paths should end in a sane, consistent state.

Right now `onTouchRefresh` disables `refreshLayout` on ACTION_DOWN and ACTION_MOVE, and it re-enables it only on ACTION_UP. A gesture taken over by a parent or the system ends in ACTION_CANCEL instead. That leaves the layout disabled, so pull-to-refresh is dead until some later tap happens to end with UP. I will treat CANCEL the same as UP. That is the standard end-of-gesture pair.

In the category request handler, the success path probably calls `finishRefresh()` somewhere deeper, through the task loading. The `onFailure` branch does not call it, and neither do the two fallback exits. One fallback is the TYPE_NOTHING branch. The other is where the code falls through to TYPE_ERROR. Each of these sets `loadingTasks = false` and shows a state, but the spinner never stops. I will call `finishRefresh()` on each of those exits, so that every terminal branch ends the refresh. I should check that `finishRefresh` is safe to call when no refresh is active, for example on the first load. That is likely, but it still needs a look.

In the not-done-tasks path, the header entity with viewType 44 takes `taskList.get(0).typeId` without checking size. If the regular list is empty but there are unfinished tasks, that throws. In that case I will fall back to `selectedTypeId`. The default selection is derived from `weekTipText` having at least four pipe-separated parts. That is only indirect evidence that a weekly-contest category sits first. The real signal is whether `cateList.get(0).typeId == -1`, so I will test that directly and skip to index 1 in that case. Indexing index 1 assumes a second category exists when the first is -1. That is probably guaranteed by the server, but it is worth keeping in mind. Finally, the else branch calls `hideViews(binding.firstRecyclerView)`, and nothing on the success path shows it again. So I will call `showViews` before hiding `listInitView`.

Tests should cover several things. An ACTION_CANCEL should re-enable refreshing. A failed category request should stop the refresh. An empty category result should stop it too. An empty task list with unfinished tasks should not crash. A -1 first category should select the second category. And a refresh that follows an empty state should show the recycler view again.